The discover feed fragment no longer compiles against the pull-to-refresh library. It calls the refresh frame through unclear one-letter methods that the library's real API does not have. The add button also seems dead: the click handler checks a view id that probably no longer matches the add icon in the layout, so tapping it never starts the new-post flow. The feed should load on its own when it opens. It should reload after login, logout and every filter choice. Tapping add should send the user through the login check to the new-post screen.

Right now the fragment sets up its list and empty view, then hands a `DiscoverFragment$1` handler to `listViewFrame` through a method called `a`. It starts loading with `d()`. The same `d()` call appears in several places: the refresh path guarded by a null check, `dealWithLogin`, `dealWithLogout`, and each filter menu branch. Those branches set `sellerShow`, `buyerShow` and `itemShow` before reloading. `onClick` also routes `R.id.btnAdd` to `IntentUtil.checkToGoToLogin`.

The one-letter names do not match what the pull-to-refresh frame exposes. So nothing here binds to a real method. The frame's API calls these `setPtrHandler` for installing the handler and `autoRefresh` for starting a load. The handler's own methods are `onRefreshBegin` and `checkCanDoRefresh`, which `OtherProductActivity` already uses after its own update. The add button has a similar mismatch: the layout's add icon is probably `ic_add` now, so `btnAdd` never matches and the case is dead.

I will call the library's named methods directly and not wrap the frame in a helper. Every call site here maps one-to-one, and sibling screens such as `RandomAddActivity`, `MyProductActivity` and `FindGoodsFragment` are being moved to the same names, with `ButterKnife.inject`/`reset` and bus `unregister` fixed the same way. Keeping one vocabulary across them matters more than hiding it. The `DiscoverFragment$1` and `DiscoverFragment$2` classes still need a look to confirm they implement the named handler and callback methods. The layout still needs a check that `ic_add` is the add view's id and that `this` is set as its click listener.

The null check on `listViewFrame` stays, because the view is null before injection and after the reset in view teardown. Login or logout events can arrive in that window. The filter branches call `autoRefresh` before dismissing the popup. That is fine, because the handler always reloads from page 1, so stale pages are not mixed with the new filter. A test should check four things. Creating the view triggers exactly one refresh. Login and logout events refresh only while the view exists and are ignored after teardown. Each filter item sets exactly one of the three flags (none for "all") and refreshes. Clicking the add icon reaches the login check.